The medicine reminder form takes a day count like "1.5". That value passes the current check, because it lies between 0 and 365, so a reminder gets saved with a fractional number of days, which makes no sense. A fractional count should be refused with the same "days must be between 0 and 365" message, and the form should stay open.

In MedicineWarnAddActivity, et_survey_time is validated in two places, and both do the same thing. Each parses the text with Double.parseDouble and rejects it only if the result is above 365 or below 0. A double parse accepts "1.5", so a fractional day count passes, as long as it is in range. The comment near the first check also claims only the range.

The least intrusive fix is to keep both range checks and, in each, also reject text that is not all digits, matching "\\d+". I am keeping the range checks so that values like "400" still hit the same toast. An alternative is to parse with Integer.parseInt instead, but that would throw on "1.5" rather than showing a toast. The regex also rejects inputs such as "+5" or "1e2". Both conditions need the same change, since they guard separate confirm paths. I will update the first condition's comment to say whole number.

A test should enter "1.5", press confirm, and assert that reminder_max_days is the latest toast and that the activity is not finishing.